The post detail screen is out of step with the screen that hosts it. It still reads that screen's theme, pager margin and custom background settings under names that screen no longer uses. Those are the font style switch, the top offset and the stories background flag and colour. So the page can't pick up the user's style or background choice.

Separately, comments page in as the user scrolls, but once a page has loaded the list stays marked as loading. Later pages of comments never arrive.

The detail page should follow the host's current settings, and comment paging should keep going.

PostDetailFragment pulls several values from newsCursorReadingFragment. It uses theme to decide whether the time label comes from the when view and whether text2 gets the greyscuro colour. It uses pageLimit as the photo pager's page margin. It uses customBackground and backgroundColor to tint the root view in onCreateView. The host's fields are being renamed, probably to match naming already used elsewhere. NewsReadingFragment uses storiesBackground and storiesBackgroundColor for the same background job, and fontStyle for the colour switch. So I point these reads at fontStyle3, topOffset, storiesBackground and storiesBackgroundColor. The comparisons against 0 and the boolean check on the background flag keep their current logic. Only the source fields change, not what the page does with them. I still need to confirm in newsCursorReadingFragment that each new field holds the same value the old one did. topOffset as a page margin in particular deserves a look.

The paging problem is in the scroll handling. It sets the fragment's loading flag before asking for more comments, and nothing in this class clears it once NewsListLoadTask finishes. The task can't clear it through this class today. I am adding a small static helper on PostDetailFragment that sets loading back to false. NewsListLoadTask calls it only when a page brought more than one comment. Letting the task reach into the field itself would spread knowledge of the flag across classes. A static helper keeps one named entry point next to the field it touches.

The edge case is a page with one comment or none. Then the flag stays set, which is how the list stops asking once the end is reached. Tests should cover three things. A load returning several comments re-enables paging, so scrolling to the bottom again starts another request. A load returning at most one comment does not. The background tint and font-style colouring follow the host's renamed settings.